The appointment tests open the outpatient, video and phone booking screens directly, passing a hard-coded doctor id. That skips the route a patient actually takes: the 挂号 tab, then the doctor's row, then the doctor's page. The tests also expect fixed dates for the bookable times. They should reach each booking the way a user does. They should accept whatever time the picker offers and confirm that exact time is saved on the plan. They should also match the current seeded prices, address and balances, and check that the payment tips page really carries its notice.

Right now `outpatientBooking` and `videoBooking` log in and build an Intent with `doctor_id` set to "101" and a `type_id`. The phone test does the same for `TelyyActivity`, passing the name and title as extras. So none of these tests proves that a patient can get from the main screen to a booking. If the 挂号 tab's list, the doctor row's buttons or `DoctorDetailActivity`'s buttons stopped passing the right extras, every test would still pass.

I want every booking test to start from `main()`. I'll click `tv_tab_guahao` and wait until the `AppointMentFragment`'s `recyclview_right` holds a row whose `tv_name` is 王建国. That wait has to loop over `getSupportFragmentManager().getFragments()` and skip fragments whose view is still null. The list loads over the network, so the row only appears after a wait. The search reads only the children the RecyclerView has laid out. That is fine for a seeded doctor near the top of the list.

Some tests need the doctor page. For those, clicking the row's `tv_zhuti` and waiting for `tv_yuyue` to become visible confirms the page has loaded what the doctor offers. From there `tv_yuyue` leads to outpatient booking and `tv_telyy` leads to the phone request. The video booking starts from the row's `tv_video_wz` button. Each screen is picked up with `openStarted`, not launched directly. I could have kept the intent launch and added one navigation test on the side. But routing every test through the UI costs little and covers the handoff everywhere.

The hard-coded dates are a second problem. The tests expect "2024-05-22 下午" and "2024-05-21 19:00-21:00", so they depend on fixed seeded times. I'll make `pickFromPopup` read the row's `tv_time` before clicking and return that value. It will also check that the popup is showing before the click and gone after the looper idles. Its old `assertNotNull` only proved that some popup had ever been created. For outpatient booking, the returned time should match a date followed by 上午 or 下午. After that, the same string must appear in `tv_date`, on the confirmation screen, and in the plan's `date_plan` column. The video booking will pick row 1 and check that `date_plan` matches in the same way.

Many expected values follow seeded data that probably changes alongside this. The outpatient price becomes 50.0元/次, with 50.00 stored in `ghfy` and shown on pay and list rows. The address ends in 3楼 instead of 3层. The queue screen price becomes 15.00, and the balance after the refund becomes 215.00. The paid visit 1200 shows 2024-05-23 下午 and leaves a balance of 150.00. I still need to confirm these against the seed scripts, not guess them.

The payment test only checks that the tips WebView loaded a URL under `html/wxts.html?news_id=`. I'll also fetch that URL and assert that the page contains the heading 支付须知. Otherwise an empty or wrong page would still pass. Fetching the page means `payByBalance` has to declare `throws Exception`. The new imports for `DoctorDetailActivity` and `AppointMentFragment` come with this. The `Intent` import may now be unused, which is worth a look.